The profile screen pulls each person's details from family-record accessors whose names do not match what they hold. The toolbar title and name line use the "father name" and "address" getters, the city comes from "caste", the birth date from "education", the phone number from "village", the email from "gotra", and the photo URL from "occupation". The screen works, but the code is misleading and easy to break when edited. The profile page, its member dialog and the call action should read each field through an accessor named for what it holds, with nothing changing on screen.

Right now the profile activity fills its views through getters whose names have nothing to do with their contents. It sets the toolbar title from getFatherName(). It builds the full name from getFatherName() plus getAddress(), and fills the city, date of birth, number and email from getCaste(), getEducation(), getVillage() and getGotra(). It loads the avatar from getOccupation(). It passes getName() to LoadLocalFeedsTask as the key, showMemberDialog has the same pattern, and the call menu dials getVillage(). A reader has to already know the hidden mapping to see that "village" is a phone number.

The cause is in the family record model. Its accessors are named after one set of fields while the data behind them is a different set. The other screens that use the model (the place profile, the home fragment's member dialog, the member detail screen) are being moved to meaningful names at the same time. So here I replace each call with the accessor named for its content: getFirstName, getLastName, getCity, getDob, getMobile, getEmail, getImage and getId. Each replacement should return the same value the old call did, so what the user sees stays the same. That is worth checking against the model itself rather than assuming it. I could leave this file alone and rely on comments, but that keeps the trap in place, and once the model is renamed the old calls probably won't compile anyway.

The risky part is that some old names come back with new meanings. The place profile now calls getAddress() for what used to come from getNativePlace(). The home fragment also changes which list getSiblings() and getChildren() refer to. Any call in this file that I miss, or update with the wrong mapping, could still compile while showing the wrong field. So I map every call site here by what it displays, not by matching names. The name line must become getFirstName() plus getLastName(), not getAddress(). The feed task must receive getId(), since that is presumably the key it looks records up by. Keeping the call action and the number field on the same accessor, getMobile(), matters so that what the user reads is what gets dialled.

Beyond this file, the model class and any remaining callers that the compiler does not catch still need a look. That includes places that build these records from server or local data, other listeners, and LoadLocalFeedsTask. Those places should fill the renamed fields consistently. Otherwise this screen will show blanks even though its own calls are correct. The null and empty check on the image string stays as it is.

A test should open the profile page with a record whose fields all hold distinct values. It should then check that the title shows the first name, the name line shows the first and last name, and that city, date of birth, mobile and email each land in their own views. It should also check that Glide receives the image URL, that the feed task is started with the id, and that the call menu dials the mobile number. The member dialog should show the first and last name and "Birth Date: " followed by the dob.